Product image links break when the image file name has a space or another character that needs escaping. The generated link ends up double-escaped (a space becomes "%2520"), the request firewall refuses it, and the image never loads. Such names should produce a single-escaped link that serves the image.

ProductResourceAssembler runs the image name through ImageFileNameEncoder before passing it to linkTo(...).slash(...). slash() escapes the segment again, so "a b.png" goes out as "a%2520b.png" and the firewall rejects it. I am dropping the assembler's own encoding so slash() does the escaping once. Keeping the manual encoding and swapping slash() for something that skips escaping would fight the link builder, so I am not doing that.

On the controller side, the path variable reaches image() already decoded by the framework. ImageFileNameDecoder.decode still runs on it, so a name that legitimately contains escapes, like a file literally named "a%20b.png", would be decoded a second time to "a b.png". The comment has to say that plainly instead of calling it an undo of the encoder. Whether that second decode should stay at all still needs a look. Tests should pin down two things: the assembler link for a name with a space carries exactly one "%20", and a GET on that link returns the image rather than a 404.